The match screens (match details before kickoff, predict-and-win, upcoming match, matches calendar) read match data through generic news-feed accessors whose names have nothing to do with matches. The calendar event id sits in an "update time", the match id in a "source URL", team names in "descriptions", team logos in "titles", the stadium in a "category" and the kickoff time in a "published at". This makes the reminder and calendar code hard to read and easy to break. Match data should be read and written under names that say what it is. What users see and do must not change.

Right now `MatchInnerBeforeActivity` treats its `match` as a plain feed item. For the calendar reminder, the event id returned by the insert is saved with `setUpdateTime(eventID)`. `-1` in that slot means "no reminder", and `updateRemindButton` and the remind-me click handler check for it. The stored reminder row is found and deleted by `getSourceUrl()`, which is really the match id. The event title joins `getLocalizedDescription()` and `getAlternateDescription()`, which are the Ahly and opponent names. The location comes from `getCategory()`, the date from `getPublishedAt()`, and the two logo URLs from `getLocalizedTitle()` and `getAlternateTitle()`. When a stored reminder is restored, `setType` carries the reminder id. A reader has to keep all of this mapping in their head, and the comment above the lookup still explains the sentinel in terms of "update time".

The problem is that one type is used for both feed entries and matches, and match fields are forced into feed-shaped accessors. The fix is to give the item accessors named for their match meaning: `getCalendarEventId`/`setCalendarEventId`, `getId`, `getAhlyName`, `getOpponentName`, `getAhlyLogo`, `getOpponentLogo`, `getStadiumName`, `getDate` and `setReminderId`/`getReminderId`. Every call site in the match screens should then use them. A separate match class would be cleaner in theory. But `MatchDbHelper.findMatch` returns a `FeedItem`, and `BrivoTraApp.liveMatch` and `AlarmReceiver` probably pass the same object around. A split would touch many more places than renaming how match data is reached, so I am renaming.

Behaviour must stay the same. The `-1` sentinel keeps its meaning: it is set when no stored row is found and after a cancel, and tested with `== -1` and `!= -1`. The calendar title still joins the two team names with no separator in this activity. The on-screen team label still uses `" X "`. The logo fallback to `ahly_logo_big` on an empty URL stays inside the existing try/catch. Whether the new accessors sit on the same underlying fields as the old ones, or on fields of their own, matters for rows already saved. If `findMatch`/`deleteMatch` used to key on the value behind `getSourceUrl()` and `getId()` returns something else, existing reminders would no longer be found. I need to confirm that in the model and in `MatchDbHelper` before I rely on it.

The same rename has to reach every screen that handles a match. In `PredictAndWinActivity`, the prediction request should send `getId()` as `matchId` and branch on `isMatchHome` rather than `languageFlag`. Its response parsing should read the body through `getResponse()` rather than `getUrl()`. `UpcomingMatchFragment` and `MatchesCalendarFragment` need the same date, name, logo, stadium and event-id changes. `MatchDbHelper.deleteMatch`/`findMatch` may need their parameter types checked against `getId()`. `AlarmReceiver.setMatchAlarm`/`cancelMatchAlarm` probably read the same fields internally and still need a look. Anything that fills the item from the match JSON has to write into the new fields too.

I am keeping this as a rename across call sites with no logic changes. Review should show only accessor names changing, not control flow. The stale "update time" comment in `MatchInnerBeforeActivity` is the one thing the rename leaves behind, and it is worth fixing at some point.

A test should pin down the reminder round trip. Adding a reminder stores the event id and flips the button state. Reopening the screen restores the event id and reminder id from `findMatch`. Cancelling deletes by match id and resets the event id to `-1`. It should also check that the calendar title and location come from the team names and stadium, and that the date label uses the match date.